The view helper class is being moved to the plural "Utils" naming used by the other utility classes, but this picker-tips presenter still calls the old singular class. It should use the renamed helper so the old one can be retired without breaking the build, with no visible change to the tips layout.

In DetailPickerTipsPresenter, when feedInfo.pickers is non-empty, the presenter shrinks maxWidth by 1.1 times the truncated measured width of mPickedView's label. It measures that width through ViewUtil.measureTextWidth, using the label text and the view's text size, and then sets the result on mPickerTipsContent. The new ViewUtils class provides measureTextWidth(String, float) with the same signature. So the fix here is to swap the import and the call site, and leave the arithmetic and its cast exactly as they are. This stays a pure rename, and any change to how the width is computed belongs in a separate change.

The new measureTextWidth builds a Paint and sets the text size on it. I still need to confirm that it returns the same value the old helper did. Every other caller of ViewUtil has to move over as well, and some may need different method names. The title presenter, for example, goes from adjustView to fitStatusBar. A test should check that the max width for a known label comes out the same as before.